When a reader finishes an episode and the end-of-episode block is released, the whole reader reloads. Readers lose their place and do not move on. The next episode should instead follow below the one just read, scrolled into as if the reader kept scrolling.

Right now, when the reader block state turns to Release, FictionContentFragment calls reloadReader(). ReleaseStateHandler does the same through the activity's readerManager. A reload throws away the scroll position and never advances, so reaching the end of an episode feels like starting over. What I want instead is to mark the navigation as a user scroll with isByUserScroll = true and then call gotoNext(). The next episode is then appended and scrolled into, not re-laid out from scratch. I change both the fragment and ReleaseStateHandler so the two Release paths agree.

Once one list holds several episodes in turn, the page-change handler can no longer assume the current episode is the one being read. Before reporting progress, I select the episode that the visible row belongs to, using info.column. That way the ReadProgress saved and the episode state stay consistent as the reader scrolls across a boundary. A test should check two things. First, Release advances to the next episode without a reload. Second, scrolling into a row from the following episode makes that episode the selected one before onProgressChanged fires. What happens on the last episode, when there is no next one, probably depends on gotoNext and still needs a look.